HsMessageCenter and several sibling classes build their single-entry request maps through an opaque helper, a_2.i from ObnoRix.Base, whose name says nothing about its behavior. We want to drop this dependency and build these maps with plain standard-library code, so the request-building logic is readable without that helper.

Right now, when a message is an IoT device, HsMessageCenter sets requestId to 10036 and seeds requestDto by calling a_2.i("type", "MESSAGE"). It then puts "id" into the map and stores it under "requestDTO". The call sites rely on a_2.i returning a mutable HashMap holding one pair, because most of them keep calling put afterward. The same pattern shows up in HSAccount, BtvWork, BvPlayerIml and LSPlaybackPlayer. The helper's name is unclear, and it pulls an ObnoRix.Base import into otherwise ordinary code.

I plan to swap each call for new HashMap<>(Collections.singletonMap(key, value)). This gives the same mutable HashMap with the single entry already in place. Using singletonMap alone is not an option, since it is immutable and the following put calls would throw. Each touched file needs java.util.Collections imported. The a_2 import has to go, but b_2 stays wherever it is still used. I also need to confirm the Collections and HashMap imports in BtvWork and LSPlaybackPlayer, and check whether anything still calls a_2 before anyone removes it. A test should check that the IoT requestDTO contains both "type"="MESSAGE" and the id.